Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a fixed number of tries runs out. The copies have already begun to drift. The helper should live in one shared place so every test waits the same way.

In GuardV8HelpFragmentTest, waitFor loops up to 200 times while the BooleanSupplier is false. Each pass idles the main looper by 20 ms through shadowOf and then calls Thread.sleep(20). The same method appears almost word for word in the other fragment and dialog tests. In LegionMonthlyListActivityTest it has already drifted to a 10 ms sleep. Keeping each copy in step by hand is the real problem. I want one static waitFor in the shared test setup class, com.cq.business.AppSetup, and each test pulls it in with a static import. A base test class would also work, but these tests only share a helper, not state, so a static import is lighter.

Once the copy is gone, this file no longer uses the shadowOf, Looper, Duration and BooleanSupplier imports, so they go too. The shared version should probably keep the 200-try bound and the 20 ms idle. The Legion test would then change to a 20 ms sleep, so I should check it still passes. A test should show that the callers' waits still settle the fragment before they assert. It should also show that waitFor returns quietly when the condition never turns true.